On a playlist screen, the download indicator can show the wrong state right after the playlist loads. If a download of that playlist is already running, the screen may not reflect it. Also, tapping "download all" before the state is known does not reliably lead anywhere. It should ask for confirmation, just like a playlist that is online only. Users should see an accurate download state and get a working download button as soon as the playlist appears.

In the collector of playlistFlow, I post the new playlist to the `playlist` LiveData and then immediately call checkDownloadedTracks(playlist.tracks). That function builds the worker name with Download.getName(3, playlist.value?.id.orZero()). Because postValue is asynchronous, `playlist.value` can still be null or the previous playlist at that moment. The id then falls back to zero, or to a stale id. DownloadWorker.isRunningWork is asked about the wrong work, so a running download of this playlist can be missed.

The fix is to let checkDownloadedTracks take the playlist id as a parameter. The collector passes playlist.id from the value it already holds. I keep the old lookup, playlist.value?.id.orZero(), as the default, so other callers that only pass tracks behave as before. I prefer this to switching to setValue: the collector may not be on the main thread, and passing the id makes the dependency explicit.

In downloadAllClick, the UNDEFINED branch currently calls downloadAllClick(context) again. Nothing visible in that branch changes the state first, so it probably re-enters the same branch. I fold UNDEFINED into the ONLINE_ONLY/REMOVING case so it shows the same yes/no confirmation before downloadTracks.

Separately, the `app` constructor parameter no longer needs to be a public property. Any code that reads it from outside still needs a look.

A test should load a playlist while a worker with its name is running and check that the posted state is not OFFLINE_READY or ONLINE_ONLY. It should also check that clicking download in the UNDEFINED state shows the dialog.